The audio screens reconcile their cache records with the track list only at the moment the cache service binds. If the playlist has not finished loading by then, the check has no list to work against. When the list arrives later, nothing runs the check again, so cache state in the list can be wrong or stale. The check should run once both the list and the cache service are available, whichever comes first. Only one check should be in flight at a time. The screens should also stop keeping a separate listener for the cache service's broadcasts.

Right now, onServiceConnected in cacheConnection does three things. It points the service at audio_cache.dat and merges the activity's own cache file into it. Then it unconditionally creates a CacheSyncTask, sets its activity and executes it. It does not look at whether playlist is set yet. In onStart the activity also registers an AudioCacheServiceReceiver for the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions, and onStop unregisters it and nulls the field.

The cause is ordering. Binding and playlist loading are independent, so the service can connect before the list exists. The method that runs after loading is the one that handles resumePlaybackPending, and it never starts a sync. So a late-arriving list is never checked against the cache. Nothing cancels an earlier task before a new one is assigned, so a reconnect can leave two tasks running.

I want one guarded entry point. It starts the sync only when playlist and audioCacheService are both non-null, and it cancels any existing cacheTask before creating the new one. I call it from onServiceConnected and from the post-load method. Whichever event happens second then triggers the check, and the first call is a harmless no-op.

The post-load method has an early return in the branch where nothing was pending. A single call at the end would miss that path, so the call has to go before that return as well as at the end.

I considered keeping the receiver and having it kick off the sync on each DOWNLOADED or DELETED broadcast. That would restart the task on every status change and mix per-item events with a whole-list reconciliation. I prefer to drop the receiver field, its registration in onStart and its cleanup in onStop. Removing it changes the onStart comment about onStop unregistering "all four" receivers, which should now read three.

Before removing it, I still need to confirm what AudioCacheServiceReceiver does in its onReceive. If it updates row state that nothing else refreshes, I lose that. I also need to check whether the class becomes unused.

cancel(true) only helps if CacheSyncTask checks isCancelled, or tolerates interruption, before touching the activity. That still needs a look. The sibling audio activities have the same structure and probably get the same treatment, with their own field and task names.

A test should cover both orders: service first then list, and list first then service. Each should run exactly one sync that completes against the loaded playlist. It should also cover the early-return branch, and check that no task starts while either playlist or the service is missing. When a second trigger arrives, the previous task should be cancelled. A start/stop cycle should register and unregister only the remaining three receivers.